Click listeners launch view-model coroutines through a project-local CoroutineLauncher helper with magic arguments: an int start mode of 0 and a trailing bitmask of 2. Callers should use the standard kotlinx.coroutines launch entry point with a named start mode, so the intent is readable and there is no private shim to maintain.

In FeedClickListener's onClick, the add-to-list branch calls CoroutineLauncher.launch with the model's scope from AppHelpers.scopeOf, model.dispatcher, a literal 0, an AddProductToUglContinuation, and a trailing 2. The 0 and 2 look like a default-argument encoding. The 0 probably means the default start mode, and the 2 probably marks which parameter was defaulted. Neither is obvious to a reader. BuildersKt.launch takes scope, context, CoroutineStart and block directly, so I pass CoroutineStart.DEFAULT and drop the mask. I import BuildersKt and CoroutineStart in place of CoroutineLauncher. Behaviour should not change: same scope, same dispatcher, same continuation, and onClick still returns without waiting.

The same pattern appears in the other click listeners and callbacks, so each of those call sites needs the same edit. Before that, I still need to confirm that nothing else depends on CoroutineLauncher. Since this is a signature swap, the compiler will catch most mistakes. A useful test is that clicking the add-to-list item still dispatches the continuation on the model's dispatcher and does not block.